The Follow tab goes stale. After I follow someone new, or read my followed artists' posts and come back, the tab still shows the old list and the old unread count. The "You follow nobody yet" note can also appear while artists are listed. The fans feed page doesn't look like its own page, since it lacks the "On …'s page" line. An @nickname in a comment on my post isn't something I can follow to that person's profile. I want the Follow tab to match the server every time I return to it, and the tests to pin all of this down.

Today the follow tests call `followMika()` and then launch the screen and wait before tapping `tabFollow`. The first checks the unread-count banner and Mika's name. The second test opens the feed by tapping `unreadFeedCountText` and asserts that Ren's "A robot learns to bake" is absent. The tests never check whether the empty note is hidden, never come back to the tab after reading, and never follow a second artist while the app is running. That is exactly the case where a tab loaded once would show stale data. The launch and wait go away, probably because the base setup already brings the app to the main screen.

The fix on the app side is for `FollowFragment` to refresh its view model whenever it becomes visible. That means on page selection from `MainActivity` and on resume while it is the visible page. The same fix sets the empty view's visibility from whether `getFollowList()` is empty. Refreshing on visibility is better than refreshing once in `onCreate`, because returning from a profile or from the feed is the moment the data changes. So the second test follows Ren from his profile, goes back, and expects "4 new posts from artists you follow". The absence check for Ren's post no longer holds once he is followed, so it goes.

The test then enters through `followFeedTitle`, scrolls `feedList`, opens a `feedLink` into `WebViewActivity`, and backs out twice. It pins that `unreadFeedCountText` is empty and "Followed artists" shows, which proves the refresh after reading. `MyFansFeedActivity` gets its own layout, so its test asserts "On Mika's page". The comment test puts "@Ren" in the comment, taps that link, and expects `ProfileActivity` showing Ren's nickname. The new more-menu in `FollowFeedActivity` isn't exercised here and may need its own test.